Several operations in the content engine utility report wrong results or lose work. Saving a class definition does not mark the overall result as modified. Object store security updates can clear an earlier "modified" flag. Class security changes are never persisted. A user id containing an apostrophe breaks the search query. Add-on installation polling records add-ons repeatedly and does not retry missing ones. Text-extract checks crash when a class definition is absent. A disabled text-extract store is reported as enabled. Each operation should report its real outcome and persist what it changes.

After the class definition save in the update path, the code marks classDefinitionDefinition as modified, but not the result. The caller checks result, so it never learns that a save happened, and the definition is left looking dirty even though it was just persisted. I'll turn this around. Once the save succeeds, the definition becomes unmodified and result becomes modified.

In the object store path, modifyObjectStoreSecurityEntryFromAccessPermissionList gets the shared result and may overwrite its modified state. If earlier steps already changed objStore, that change could be forgotten, and the final save, which requires a recorded modification, would be skipped. I'll record result.hasBeenModified() before the call and set it back to true afterwards if it was set. Making the security method merge rather than overwrite would also work, but it probably has other callers, so I'd rather not change how it behaves.

For class security, modifyDefaultInstanceSecurityEntryFromAccessPermissionList and modifySecurityEntryFromAccessPermissionList change cd in memory, and nothing saves it. The result says modified, but the server never receives the change. I'll keep both calls unconditional by storing each return value in a local, so short-circuiting cannot skip either one. Then I'll call cd.save(RefreshMode.REFRESH) once if either returned true, and OR both values into result. One save per class is enough and avoids a second round trip. The instance variant's comment pointed to the class variant's reasoning, which now reads differently, so I'll make that comment stand on its own. I still need to check whether the instance path saves instances somewhere else.

The search helper passes userId straight into String.format, so a name like O'Brien ends the string literal early and the query fails. Doubling each single quote keeps the value a single literal. This assumes searchStr always wraps %s in single quotes, as its comment example does. When userId is null, searchStr is still used as is.

The add-on polling loop walks over the full addOns list on every round. An add-on found in round one is recorded again in every later round. isNotFound is initialised to false and never set in the not-found branch, so the check after the inner loop, which I still need to confirm, probably stops polling even while records are missing. I'll iterate over a copy, pendingAddOns, remove each add-on once its record is found, and set isNotFound when one is still missing. The existing per-add-on sleep stays as it is.

In the text-extract status check, the walk up the superclasses calls methods on classDef.getClassDefinition() without a null check. I'll skip the walk when it is null, so the status stays what it already was. In the enabled check, the else branch sets an error saying extracts are not enabled but then calls setEnabled(true). It should be false. Tests should cover these cases. A class definition save should make result.isModified() true. A prior modification should survive a security call that changes nothing. Class security changes should reach the server. A user id with an apostrophe should build a valid query. Each add-on should be recorded once, and a late-appearing record should be picked up in a later round. A null class definition should not throw. A disabled store should report enabled as false.